When a level is restored, for example after the activity is recreated under the pause dialog, the pen cursor does not carry on properly along its seam once play resumes. It should continue smoothly from exactly where it was saved, at its normal speed, as if play had never stopped.

Cursor.restoreState takes the edge, the index and target, and the position straight from the saved state. The position vector is shared with the state object, not copied. It does not rebuild direction or length, so those keep whatever a fresh Cursor holds. The next advance then moves along a stale or empty direction, against a wrong remaining length, and the cursor stalls or drifts off the seam. I can rebuild both from data the restored cursor already has: direction is the normalized vector from points[index] to points[target], and length is the distance from position to points[target]. I only do this when edge is non-null, because a cursor saved before it was on any seam has no points to use. This is simpler than also saving direction and length.

In the test I copy the position before restoring, because it is shared with the state. Then I advance the restored cursor by 50 at speed 0.01 and check that it has moved 0.5 from the saved point. While I'm in this test file, I also pin down a pattern case: with one tile already set to 2, a later loop should leave it at 2 and mark only the tile it encloses.